In `ICTkItemRateManagerImpl`, the method that picks the rate record closest to a scheduled time is hard to read. Its result variable is misspelled as "BestMath" in every place it appears. The first assignment to that variable uses a conditional that only returns the value it was given. Anyone reading the method has to stop and check whether these are bugs. I want the naming and that assignment cleaned up with no change in behaviour. This is part of a wider readability pass on the item managers, and the selection logic should read as clearly as its comments.

The method works like this today. It asks `iCTkItemRateDetailDAO` for the latest detail before `time` and for the nearest detail after it, both limited by `days`. It then keeps whichever is closer, copies that record's id, itemId, nick, rate, source and updated onto a new `TkItemRate`, and returns null if neither record exists. The first write to the result is `(tkItemRateDetailBefore == null) ? null : tkItemRateDetailBefore`. Both branches give back the same value, so it is just `tkItemRateDetailBefore` written in a roundabout way. The variable name `tkItemRateDetailBestMath` is plainly "best match" misspelled. Neither issue changes what the method returns; they only make it harder to trust.

I'll rename the variable to `tkItemRateDetailBestMatch` in all of its uses, including the null check and the six setter calls. I'll also replace the identity ternary with a plain assignment. That first assignment is overwritten straight away once the after-record is fetched. I could delete it altogether, but keeping it as a simple assignment leaves the before/after steps lining up with the Chinese comments above each fetch. Since it is now an obvious plain store, it no longer invites suspicion. I'm deliberately not touching the distance comparison. It is in milliseconds and uses a strict greater-than, so a tie keeps the earlier record. The existing comment documents exactly that, so changing it would be a behaviour change, not a cleanup.

The edge cases to keep intact are these. If both sides are null, the method returns null. If only one side exists, that record is used. If both exist, the one with the smaller distance wins, and equal distances go to the before-record. The null checks stay exactly where they are, so nothing can be dereferenced that isn't dereferenced today. The sibling managers are getting the same kind of tidy-up in the same pass. `endTimeChanged` becomes `timeChanged` and `offlinebalane` becomes `offlineBalance`, and literal codes give way to named constants on `Item` and `ItemTF8Category`. This file needs nothing beyond the local rename, since the variable never leaves the method.

A test should stub the DAO and pin down each case. With time 12:00, a 09:00 before-record and a 14:00 after-record, the after-record should win. With 09:00 and 15:00, the result should be the before-record. With only one side present, that side should be returned, and with neither, the result should be null. Each test should also assert that all six copied fields match the chosen detail.